Exporting a fire work safety application fails outright when the application has no safety methods, because reading the confirm user assumes at least one exists. An application without safety methods should still produce its document, with the confirm user name left blank.

Right now the document map is filled by reading `getConfirmUserName` from the first element of `data.getSafetyMethods()`, cast to `BpWorkSafetyApplyMethodEditBean`. When that list is empty, `get(0)` throws, so the whole export dies before the document is built. I want the empty case to put null under `confirmUserName`, and the template should then render it blank. Only the first method's confirm user is used, and that stays the same. A null list would still throw. I'm not adding a guard for that here, but whether the loader ever returns null probably needs a look.

I'm using an inline isEmpty ternary rather than pulling the value out ahead of time or wrapping the call in a try/catch. It keeps the map building uniform and avoids hiding other errors. The code comment needs rewording to match the new behaviour. A test should export an application with an empty safety method list and check that it succeeds with a blank confirm user. It should also check that a non-empty list still takes the first method's confirm user.